The chat screen's view binding in InternetHospitalChatIndexActivity_ViewBinding looks up every view through `R.ViewIds` instead of the standard Android resource id class `R.id`. Its sibling bindings share the same problem: the old, backup and reception chat screens, one of which imports a separate `ViewIds` holder. These lookups should resolve against the ids the layouts actually declare, so the bindings compile and each required view is found when the screen opens. Nothing else about the binding should change: the same fields, the same view types, and the same required-view behaviour.

The constructor fills fifteen fields with `Utils.findRequiredViewAsType`. They are the toolbar `ctb`, the `rv` list and its `srl` refresh layout, the input and bottom bars, `etMsg`, the press-to-speak row, `voiceRecorderView`, the voice, keyboard and more icons, `tvSendMsg`, `llMore`, and the function-menu pager with its dot row. Each call passes an id taken from `R.ViewIds`, then a description string such as "field 'ctb'", then the expected class. The lookup is required, so a missing id or a wrong class fails at bind time instead of leaving a null.

The problem is where those ids come from. The ids a layout declares are exposed through `R.id`. `R.ViewIds` is a different name, and I can't see a reason to keep it. If it does not resolve, this class will not compile. If some hand-written holder backs it, its values can drift away from the real layout ids. Either way the binding is tied to something other than the layouts. The fix is to point every lookup at `R.id.<name>`, keep the same id names, and leave the field names, description strings and view classes exactly as they are.

I could instead keep a `ViewIds` holder and make it mirror `R.id`. The reception binding suggests that route, since it imports `com.ant.healthbaod.ViewIds` directly. That would mean a second table of constants to maintain by hand for every layout change, which is exactly the kind of drift I want to remove. Going straight to `R.id` ties the bindings to the resource ids themselves. The reception file then needs its import switched to `com.ant.healthbaod.R` and its bare `ViewIds.` prefixes rewritten as `R.id.`. I still need to confirm that the `R` this file already uses is the app's own package class and not a library's.

A few ids need care. The field `voiceRecorderView` is bound from the id `voice_recorder`, so I keep `R.id.voice_recorder` and not a name derived from the field. The comments beside that call and beside the pager pair still hold, so I leave them. The pager id `vpChatFuctionMenuButton` and the dot-row id `llChatFuctionMenuButtonDot` are spelled "Fuction". I keep that spelling, because it presumably matches the layout, and correcting it here alone would break the lookup. Those two stay required together, as the comment says.

The same substitution applies to the old, backup and reception chat bindings. The old one also binds `rv_work_menu`, and the backup and reception ones bind extra text views such as `tvDiagnosisStatus`, `tvTimeCount` and `tvMedicalRecords`. After editing, I should search the whole project for any remaining `ViewIds` reference. If the holder has no other users, it can probably go, but that needs a check first.

For tests, the useful check is to inflate each screen's real layout and bind it. Every field should end up non-null and an instance of the declared class, with no exception from the required lookups. A project-wide build, plus a search that finds no `ViewIds` usage left, confirms that nothing still depends on the old name.